PlaylistItemComponents is meant to provide both the settings' choice-row card and a playlist item row. Only the card exists today, and the class notes that the playlist row is still pending elsewhere. I want PlaylistItemRow available in that class. It should take a title, a value the user can click, an optional subtitle and optional trailing content. Like SourceItemCard, it should lay out as a row when the theme flag is on and as a column otherwise. This keeps the two item styles consistent and lets playlist screens use the row when they need it.

PlaylistItemComponents currently has SourceItemCard, SectionTitle and createTextStyle, which gives the headline-small style at size 20. It has no playlist row. The class comment sends readers to a pending holder for that row. The row's body, meaning the clickable value plus any trailing content, has no definition yet. So I have to write that body as well as the row's layout. Once the row lives here, nothing calls it yet, and the class comment should say exactly that.

The signature follows the other composables here. It takes title, str as the value, str2 as the optional subtitle, onClick, modifier and an optional ContentLambda, plus the composer and two flag ints. title, str and onClick are required, so they get getClass() checks. The changed flags are built pairwise. Bit 32 of i2 marks the trailing content as defaulted, and in that case it becomes null inside the executing branch. The skip test compares i5 masked by 74899 against 74898, which is the lower bit of all six pairs.

I could write the value-and-trailing content twice, once in each layout branch. I would rather build it once as a remembered ComposableContent and let each layout hand it its own modifier. That means ComposableContent needs a small render(modifier, composer, changed) method.

The content class, ItemRowContent, captures the row's own modifier, the ItemStyle and the focus descriptor read from ItemLocals, the subtitle, onClick, the trailing lambda and the value. It applies the style the way SourceItemCard does and adds a focus observer when a descriptor is present. It then calls a small Kotlin itemRowValue, which draws a TextButton followed by the trailing content.

In row mode the layout is a Row measure policy. The title sits at a fixed ItemWidth, and the content takes the remaining width through a weight of 1 with fill. For that I want a WeightModifier wrapper. In column mode the title comes first, then SectionTitle, but only when str2 is non-null, so I need replace groups with distinct keys for both cases. The content comes last with fillWidth(1.0f).

The subtitle is handled differently in the two layouts. In the column it is drawn as its own SectionTitle. In the row layout the only place it reaches is applyStyle, inside the content. The row's own modifier is not applied to the outer layout node. The outer node gets the empty modifier, and the caller's modifier only reaches the content.

For restart, endRestartGroup sets updateBlock to a ButtonLabelContent carrying every argument. That class restarts through tu4.PlaylistItemRow and uses CommonUtilsKt.r for its changed-flags step. So I need a thin tu4 subclass of PlaylistItemComponents and a CommonUtilsKt.r that forwards to MiscUtils.interleaveBits. I still need to check that ButtonLabelContent's argument order matches this signature.

A test should render the row with the theme flag on and off. In both modes it should check that the title text appears and that clicking the value button fires onClick once. It should check that the subtitle appears as a separate label in the column only when str2 is given, and that omitting the trailing content leaves just the button. A recomposition test should confirm the restart block replays the same arguments. A test with a focus descriptor should confirm the observer is attached without breaking the click.